The helper that rescales add-on quantities when a parent sale line's quantity changes takes a divisor parameter whose name suggests an add-on's original amount. It is really the parent's previous quantity. The name should say what the value is, so the ratio logic reads correctly and is not misused.

Today refreshQtyAddOn walks each Saled in saledAddOnList and sets its quantity to the current quantity times newQty, divided by the second argument with MathContext.DECIMAL128. The doc comment's example is an add-on of 4 on a parent of 2, where the parent drops to 1 and the add-on becomes 2. That only works if the divisor is the parent's old quantity. Yet the parameter is called originAddon, which reads like an add-on's own starting quantity. A future caller could easily pass the wrong value.

I am renaming it to oldQty, which pairs naturally with newQty, and leaving the arithmetic alone, so behaviour stays exactly the same. Java arguments are positional, so callers need no edits, though I will still check each call site to confirm it really passes the parent's previous quantity. A test should pin down the documented example, 4 × 1 / 2 = 2, so the ratio stays right after the rename.